This fragment, and several others like it, call methods by short, meaningless names such as e2, N(), I(), q0, and single-letter helpers on the Iconics extension classes. Nobody can tell from reading what these calls do: storing and reading fragment arguments, getting the host activity, loading a string resource, or colouring an icon. That makes the fragments hard to review, debug and change safely. The calls should use their real, descriptive names across these fragments, and the screens must behave exactly as they do now.

Today the text file viewer builds its instance by putting the file under "FILE_TEXT" and the element id under "elementid" into a Bundle, then passes that Bundle through `e2`. In onCreateView it reads both values back through `N()`. `I()` is used both for the error dialog's host activity and for the null check in onCreateOptionsMenu, and `q0` loads the "can not be opened" message. In the menu code, the open-with icon is coloured with `IconicsDrawableExtensionsKt.d` and `IconicsColor.b`, then finished with `IconicsDrawableExtensionsKt.a`. The names are unclear, and their meaning can only be guessed from how they are used.

I plan to call the same operations by their real names: setArguments, getArguments, getActivity and getString on the fragment, setColor and actionBar on the Iconics drawable, and IconicsColor.colorRes for the colour. I could instead add wrapper helpers to HabblFragment, but that only moves the confusion behind another layer. It would also keep two names alive for the same thing. The descriptive framework calls are what readers expect.

The main risk is picking the wrong counterpart. Globals.resolveAttrResourceId gives a resource id, so it has to go with colorRes. Where resolveAttrData gives raw colour data, as in the stack sort fragment, colorInt is the right choice. The logic must stay as it is: the argument keys, the getArguments null guard, and the getActivity null guard before inflating the menu all remain. The stack sort, article detail and configurations fragments use the same pattern, so they need the same renames, along with adapter, FAB and ItemTouchHelper calls such as notifyDataSetChanged, hide, show and attachToRecyclerView. Other files probably do the same and still need a look.

A test should check that the factory method's Bundle carries "FILE_TEXT" and "elementid" and that onCreateView reads them back into textFile and elementId. It should also check that the options menu, with its open-with item and icon, is inflated only when an activity is attached. A further check should show the error dialog with the expected string when the file cannot be opened.